The close button on the comic series list's failure panel is wired to listener classes whose names, CloseClickListener5 and CloseAnimationListener5, end in an unexplained number. They should be renamed to say which screen they belong to, so readers can find and understand them without guessing.

Today ComicSeriesListFragment sets the close button's click listener to a CloseClickListener5. That listener loads slide_out_bottom, sets it on the failure panel and attaches a CloseAnimationListener5, which hides the panel when the slide-out starts. The trailing "5" says nothing, and the retry side uses a similar numbered name. I am giving both close classes names tied to the series list: SeriesListCloseClickListener and SeriesListCloseAnimationListener. A name that only drops the number could collide with other close listeners in the package, so the prefix is there to keep them distinct.

The rename should not change behaviour. The classes move to files named after the new names. The animation listener's field and constructor signature and the click listener's call that creates the animation listener are updated. In the fragment, the only change is the type it constructs for button_close. RetryClickListener3 still uses a numbered name and probably deserves the same treatment later. Before finishing I should search for any other references to the old names. A test should confirm that pressing close still hides the panel and that failurePanelShown stays set.